When an item or its children are requested with the LOCAL data source, the repository still consumes a rate-limiter slot for that key, even though LOCAL never goes to the network. A later DEFAULT request for the same item can then skip a fetch it should have made, and serve stale data. LOCAL reads should leave the rate limiter untouched.

Both the single-item lookup and the item-with-children lookup call rateLimiter.tryAcquire before checking dataSource. The item lookup uses the key from buildCacheKey(id, count, offset), and the children lookup uses "${id}_isCurated=${fetchAsTopSongs}". tryAcquire probably records the key as used. So a LOCAL call, which returns from the DB alone in the LOCAL branch, still marks the key. The next DEFAULT call, which fetches only when the limiter grants the key, then gets refused and skips a fetch it should have made. REMOTE ignores the result, but it consuming the slot is reasonable because it really does fetch.

The smallest fix is to short-circuit: compute shouldFetchByRate as dataSource != DataSource.LOCAL && tryAcquire(...). With this, tryAcquire never runs for LOCAL, and REMOTE and DEFAULT behave as before. Moving the acquire into the DEFAULT branch of the when would also work, but it would change REMOTE's effect on the limiter, so I'd rather not. I'll update the comments to match. A test should make a LOCAL call and then a DEFAULT call for the same key, and assert that the DEFAULT call still fetches. It should cover both methods.